The "new version available" notice from the update-check service goes out as an ordinary system-wide broadcast, so any installed app can see it or forge it. It should reach only our own main screen, the prompt should still appear, and the update test should keep passing.

Right now UpdateVersionService sends the "car.com.version" intent with a plain sendBroadcast, carrying the Version as a serializable extra. MainActivity registers versionReceiver for that action with the Context registerReceiver and later unregisters it with unregisterReceiver. That path goes through the system, so the event leaves the process even though only our own activity listens for it. Moving it to LocalBroadcastManager keeps it inside the app. The catch is that both ends must switch together, because a local send never reaches a Context-registered receiver, and the reverse fails too. So the service's send, MainActivity's register and unregister, and the receiver registration in BackgroundServicesTest all move to LocalBroadcastManager.getInstance in one change, with the service and the test each importing the support-library class.

Unregistering also has to go through the same manager, or the receiver leaks. MainActivity's register call is wrapped in try/catch, but its unregister call is not. Delivery is asynchronous through the main looper, so the test should still check that announced receives the version after the check_update response. It should also confirm that the intent's action and extra key are unchanged.